When the album's photo or video list goes away along with its fragment, the delete-mode wobble animation on the items keeps running. It should stop once the fragment is no longer resumed, so that no animation is left running on views nobody sees.

Today AlbumPhotoHolder keeps a private AlbumFragmentPhoto that only the public constructor sets. AlbumVideoHolder keeps its own copy as AlbumFragmentVideo and goes through the protected four-argument constructor. Neither holder watches the lifecycle. When the RecyclerView is torn down with its fragment, nothing calls the adapter's stopRotation, and the wobble probably keeps going. To check fragment.isResumed() from the shared base class, the base needs a fragment in both cases. So I store it there as a protected final Fragment and pass it through the protected constructor. The subclass then drops its duplicate field and casts to AlbumFragmentVideo in delete, and the photo holder casts to AlbumFragmentPhoto for loadPhotos.

I hang the check on the view's detach-from-window callback. Stopping only when the fragment is no longer resumed keeps normal recycling during scrolling, which also detaches views, from killing the animation. A test should show that a scroll-driven detach leaves the rotation running, and that leaving the fragment stops it. Separately, I switch the views' white text to Color.WHITE in place of the getResources().getColor lookup.